Several screens call an audio helper whose class and method names read like analytics. Ending a session, finishing a game, removing an item and recording an event are really resuming music, pausing sounds, playing a numbered sound effect and starting a screen's music. Anyone reading a screen such as the home scene is misled about what happens when it is shown, hidden or opens a warning dialog. The names should say plainly that these are sound operations, with no change in what players hear or when.

In this scene and the other screens, the calls to EventTracker are clearly audio. endSession runs at construction and in onHide, finishGame runs in onShow, and removeItem(5) is called just before the "cannot sleep" and "no need to rest" message boxes. removeItem(13) comes before the day-number notice. Elsewhere recordEvent(getScreenId()) comes right before endSession, which only makes sense as choosing the screen's track. The cause is naming, not logic. The fix is to give the helper and its four methods names that match their effects: resumeMusic, pauseSounds, playSound(int) and playMusicFor(int), under SoundManager.

I am keeping this a pure rename. Every call stays where it is, with the same argument, so sound ids like 2, 3, 5, 6 and 13 keep their meaning. The implementing class also has to be renamed, along with every screen that uses it: StageScene, TrainingScreen, LessonScreen, SchoolScreen, ChatScene and any others still using the old name. A leftover reference should fail to compile, which makes a missed call easy to find.

One thing becomes visible once the names are honest. HomeScene, StageScene and SchoolScreen pause sounds in onShow and resume music in onHide. TrainingScreen, LessonScreen and ChatScene do the opposite. I am not changing that here, but it needs its own look. A test should confirm that each screen's show, hide and dialog paths make the same audio calls in the same order as before, and that no reference to the old name remains.